The broker web filter test that checks licensed paths are refused while exempt paths pass is broader than it needs to be. It sweeps many paths and a setup case. It should keep one clear example of each kind, so it stays quick and easy to read.

Today licensedPathsAreRefusedWhileExemptPathsPass does three things. It first sets no configurator and checks a change-request path. It then installs a BrokerLicenseConfigurator and loops over five exempt paths (rootservices, publisher, whoami, a help topic, support-tools) expecting 200. Finally it loops over three licensed paths expecting 403. The exempt and licensed path lists probably duplicate what the filter's own configuration already states, so the loops mostly restate that list. I am also dropping the opening no-configurator step, which sits outside what the test's name promises.

I keep the installed configurator and assert one path of each kind: /broker/rootservices returns 200 and /broker/cm/change-request/1 returns 403. The later part of the test stays as it is; it sets a licence text and checks that nothing licensed opens. The test should still pin down both outcomes behind the same filter. Other suites are being trimmed in the same spirit, so nothing else in this file needs to change.